Some local variable names in the daily reward scene give no hint of what they hold. The modifier-listener callbacks on the reward card name their parameters `modm` and `sh`. The panel-building code uses `sprite3` and `sprite4` for the inner top and bottom frame pieces, then reuses `sprite3` for the two corner decorations. Anyone reading the layout math for the stretched middle piece has to trace which number means which edge. I want readable, role-based names here, in line with the naming cleanup going on in the other scenes. Behaviour must not change at all.

In the reward card, an anonymous listener is handed to `org.andengine.c.b.l`, a scale-like modifier running from 1.0f down to 0.1f over 0.2f. It has two callbacks, `a` and `b`, both taking `(org.andengine.e.g.e<b_2> modm, b_2 sh)`. The first is empty. The second starts a reverse modifier from 0.1f back to 1.0f, hides `coverSprite` and shows `quantityLabel`. Neither parameter is read, so renaming them to `pModifier` and `pItem` is a pure readability change. Those names say what the engine passes: the modifier that finished and the item it acted on.

The panel code is the harder part to follow. Texture 66 becomes `sprite3`, set near the top at `l()` minus 15 density units with an anchor of 1.00f. Texture 64 becomes `sprite4`, set 7 density units above the bottom with anchor 0.00f. The texture-65 piece is then placed at `sprite4.B_() + sprite4.l()`. Its height is the gap between the two, computed from `B_()` and `l()` of both, so it fills the space between them. Reading that height expression as `sprite3.B_() - sprite4.B_() - sprite3.l() - sprite4.l()` makes it hard to tell which edge is which. Calling them `innerTop` and `innerBottom` makes the fill formula read as intended.

Next, the same `sprite3` variable is reassigned to the texture-56 corner pieces. One sits at (0, l()), the other at (C_(), l()) and is mirrored with `b(-1)`, both with anchor 0.75f. Reusing a variable that just meant "inner top" for an unrelated corner is confusing. I could add new names like `leftCorner` and `rightCorner`. But the method already has a general-purpose `sprite` local that it reuses for one-off sprites: the middle fill is assigned to it just before. Once each corner is added with `a(...)`, the reference is never needed again. So assigning the corners to `sprite` follows the existing pattern and avoids extra locals. `innerTop` and `innerBottom` keep their own names because the fill's position and height depend on them.

The main edge case is ordering. `innerTop` and `innerBottom` must still hold the texture-66 and texture-64 sprites when the fill is computed. The corners must not overwrite them first, and they don't, because the corners now go to `sprite`. The fill is also reassigned to `sprite`, but it has already been added to the scene by then, so nothing is lost. Every `h(...)`, `b(-1)` and `a(...)` call stays as it is, and so does the order of children added to the scene. That order decides draw layering. Nothing outside this method refers to these locals, so no other file needs touching for this scene. The sibling scenes get the same kind of renames separately.

A test can't see local names. What should stay fixed is the output: the same children added in the same order, with the same sizes and anchors. In particular the fill's height must still equal the gap computed from the top and bottom pieces, and only the right corner is mirrored. A quick visual check of the daily reward screen and its card-flip animation should be enough.